The sync-progress percentage goes wrong once the synced block count is very large, because the multiplication by 100 overflows. Also, when a sync operation fails in a way that is not specially handled, the error vanishes silently instead of reaching the caller. Both should be fixed.

In getSyncCompletePercentage the product getNumberBlksAlreadySync()*100 is computed in int, and its own comment admits it overflows past about 21 million blocks. That yields negative or nonsense percentages on big volumes. I widen the numerator to long before multiplying and cast the quotient back to int. The quotient of synced over total times 100 should stay within int when synced does not exceed total. The zero-total guard stays as it is. A test should use a synced count above 21 million and check the result, plus the zero-total case.

In the sync operation's error handling, only one kind of failure is recognised: it leads to a retry such as startCopy for TYPE_OP_SYNC_SPLIT_OFF. Every other exception falls through and is lost. I rethrow AgentException, EIException, SnapshotException and RuntimeException with their own types, which probably matches the method's declared throws, rather than wrapping them. Other checked types still need a look. A test should check that a non-retry failure reaches the caller and that the finally block still runs.